The parameter names are misleading. In AppUsageActivity, initTabColors calls its Activity parameter "action". In MainActivity, styleTab calls a resolved color value "colorRes". Both names suggest the wrong thing. Readers will mistake the parameters' meaning, and a real color might get passed through a resource lookup. The names should describe what the values actually are, and behaviour should not change.

In initTabColors, the Activity argument is named action. It is null-checked together with tabView, and it is used to look up the statistic, settings and free_app TextViews by id. The name reads like an action or intent rather than a screen. The neighbouring navigateTo already calls its parameter activity, so I am renaming it to activity for consistency. The method still only assigns those three locals and does nothing with them. I am not touching that here, because the goal is a pure rename.

In MainActivity.styleTab, the int named colorRes is handed straight to setTextColor and setColorFilter, so it is a resolved color and not a resource id. Calling it color removes the hint that callers should pass an R.color id. Neither parameter's position or type changes, so callers are unaffected and the rename needs no new tests. Existing tab styling should behave exactly as before.